When blocking or unblocking users from the multi-select dialog, the rows come up pre-checked according to an unrelated flag instead of whether each user is actually blocked. Users then see wrong checkmarks and may block or unblock the wrong people. The dialog should pre-check exactly the users who are currently blocked.

Right now MultiSelectUserDialogHelper builds each Info with its preselected state taken from userInfo.isVideoCall(). The constructor parameter is even named isVideoCall. This only worked because UnknownUserInfoFragment stuffed its isBlocked result into setVideoCall, so the video-call field was carrying the block state. For any UserInfo built elsewhere, such as a regular contact profile, that field means something else, and the dialog's checkmarks end up wrong.

I'll have the helper ask ManagedObjectFactory.BlockedUser.isBlocked(userKey) directly for each entry. I'll rename the constructor parameter to preselected so the field reads honestly. Then I'll drop the setVideoCall(isBlocked) hack from UnknownUserInfoFragment; isBlocked is still read there for building the actions. The order of infos still matches userKeyAdded and the checkList indexes, so that stays as it is. A test should block a contact from their profile, confirm the block list shows them, unblock them, and block them again from the block list.